The layout and input code in the level scene screen is hard to follow because its local names say nothing about their roles. Parameters are called inputObj, inputState and inputData. The two targets at elements 5 and 6 are obj and remote_obj. The layout arithmetic runs on p, p1, t and x, and caption_dest and initState add to the confusion. Anyone changing how the caption box and footer are placed has to work out each value by hand first. The names should describe what each value holds, and the screen must behave exactly as it does now.

Today setup reads two WidgetTarget elements into obj and remote_obj. Element 5 gets the byte-narrowed endX and element 6 gets startX, so the names hide the only thing that tells them apart. The layout branch computes p as the vertical space left for the text: the full overlay height on screen 20, and otherwise the overlay height minus the footer height. It then compares the caption image height against it. The else branch adds x, which is really the overlay width and reads like a coordinate, p1 for the overlay height, and t for half the block height. contOverlay and caption_dest are long names that still say little. I'll use endTarget, startTarget, overlay, space, overlayWidth, overlayHeight, halfHeight and captionChild. The existing comments mention p and t, so I'll reword them to match, including the example in which space comes out as 140.

handleEvent's parameters are just passed through to the scroll pane's onKey and to the base class. Source, event and arg describe them better than inputObj, inputState and inputData. In handleCommand, inputId is handed to super.handleCommand and then compared with 0xffffffc2 and 0xffffffc1, so it is a command and I'll call it that. I'll keep the if/else in handleEvent as it is. It could be collapsed into a single boolean return, but I want a pure rename that is easy to review, and the short-circuit order is the point of the comment above it.

The one spot that is more than a rename is the initState alias near the end. It is a Widget2-typed copy of the state field, used for Util.place(initState, initState.screen) and Platform.refresh(initState). I'll use state directly. Its static type changes from Widget2 to SavedState, though. I need to check that SavedState doesn't declare its own screen field that would hide the Widget2 one. I also need to check that Util.place and Platform.refresh have no overloads that would now resolve differently. If either is true, I'll keep a cast to Widget2 so behaviour stays the same.

The rest has to keep the arithmetic exactly as it is. The (short)(byte) narrowing on endX and startX stays. Integer division stays in the same places: h / 2, footer.height / 2, overlayHeight / 2 - halfHeight. The int-to-short casts on overlayWidth and on the computed positions also stay. captionChild is declared separately in each branch, just as caption_dest was, so there is no scope clash. The local w inside the first branch is short and clear enough in context, so I'll leave it. I won't rename fields like endX, startX or footer, because other code probably refers to them. Other screens are getting the same treatment, with locals like r and gameObj becoming record, so the names here should follow that convention.

Nothing outside this class needs to change for these locals. The renamed parameters are only positional, so subclasses or callers are not affected.

A test should pin down behaviour, not names. For setup, it should cover both sides of the img.height >= space check, on screen 20 and on another screen. On the tall path it should check the caption child centre, the viewport and box sizes, and the footer centre, using the comment's example of an overlay height of 160, a footer of 20 and a caption child of 16. On the short path it should check that the caption child is hidden and where the box and footer land. It should also check the flags on both targets, including values of endX and startX above 127 where the byte narrowing matters. For handleCommand, it should check that both special inputs trigger the second call with 0xfffffffe and that its result is what gets returned.